When a parent or teacher records a food entry and picks a photo from the phone's gallery, the app quietly overwrites the chosen picture. It shrinks and recompresses the original in place, so the user's own photo in the gallery loses quality and size. Camera shots taken for the entry are the app's own files, but gallery pictures belong to the user. Picking a gallery photo should attach a compressed version to the food entry and leave the user's original file exactly as it was.

In FoodActivity's result handling, the gallery branch (request code 4) reads the full path from the "imagePath" extra and takes photoName from that path. It then calls compressImage(photoPath). That method samples the bitmap down toward 480x800, applies the EXIF rotation and saves it as JPEG at quality 70 to the same path it read from. This is fine for the camera flow, because the app created that file. For a gallery pick, though, the path points at the user's own picture, so the original is destroyed.

I don't want to change what the camera path does. So I'm keeping the one-argument compressImage as a thin wrapper that passes the source as the target. Next to it goes a two-argument form that reads from one path and writes to another. The gallery branch can then compress into a file the app owns and attach that file. The original stays untouched. Copying the file first and then compressing the copy would also work, but it does an extra full write for nothing. I still need to choose where the compressed copy lives and how it is named. photoName and photoPath should probably describe the copy, not the source, so that upload and the photo grid use the right file. That needs checking against the rest of the gallery branch.

The test should use a real JPEG large enough that any in-place compression would change its bytes. A 900x1600 image saved at quality 100 in the cache directory does this. The test walks the real UI: choose a child for the food screen, tap the take-photo button, tap tv_select_photo in the dialog, and feed back the started intent with the image path. After idling, the original file's bytes must be identical, and the gv_photos adapter must hold exactly one item. That shows the photo was still attached.